The induction assistant has nothing to fetch the member's onboarding tasks through. Its repository needs an API for those tasks that dependency injection can supply. Without one, the assistant cannot show members their pending induction steps next to the centre's phone number.

The new InductionAssistantRepository takes an InductionAssistantApi alongside ContactDetailsApi, LoginPreferences and a Context. In NetworkModule, nothing provides that interface yet, so Koin probably cannot resolve it when the repository is built. The interface is a plain Retrofit service: a GET whose full URL is passed in with @Url and which returns a Deferred list of OnBoardingTask. It needs no extra parameters, so I register it as a factory that calls get<Retrofit>().create(InductionAssistantApi::class.java). Neighbouring APIs such as GroupsApi and TwoFactorApi go through ServiceFactory2 helpers that receive `this` and `it`, but nothing here calls for that indirection.

The repository builds the absolute URL from url_base and url_onboarding_tasks, so the Retrofit base URL does not affect it. I put the import in with the others. Someone still needs to check that a module registers the repository itself, with its four dependencies. A Koin module check test should confirm that InductionAssistantApi resolves from the shared Retrofit single.